GeneratedCodeHelpers exposes several unrelated helpers that are all named `m`. These include a hash-combining step, a StringBuilder append-and-close, and a format wrapper. Call sites in hashCode and toString are therefore hard to read and review. Each helper should have a descriptive name, with behavior unchanged.

In this class, hashCode chains two `GeneratedCodeHelpers.m` calls to fold isMyReaction and isCustomerReaction into a 31-multiplier hash. It starts from reaction's hash and then adds authors' hash. toString ends by passing the builder, authors and ')' to another overload, also named `m`. A reader cannot tell which overload runs without checking argument types. The same name also covers a format wrapper that DialogMessageItem uses for the deleted-message text. Renaming the overloads to hashStep, appendAndClose and format makes the intent visible at each call. The arguments and their order stay the same.

Because the overloads share a name, every caller across the project has to be updated in the same pass. That includes the nested class copy inside DialogMessageItem, MessageInfo, Analytics, EnableCallerIdItem, RangeWithRelativeDateArgs, OverdueDialogsByUserChartItem and probably others. Otherwise the build breaks. Tests should pin down that hashCode values and toString output stay identical for equal and unequal reactions.